In MergingDict.createIndex, the parameter name ignoreParametersAndRecreateAll is long and says more than the method does, and the local boolean createIndex has the same name as the method it stores the result of. This makes the loop over sub-dictionaries hard to read. Rename both for clarity, with no change in behaviour.

Right now createIndex takes a flag called ignoreParametersAndRecreateAll and passes it straight through to each AbstractModelDict in subDictionaries. The result goes into a local boolean that is also named createIndex. A DictionaryException from a sub-dictionary is swallowed and the local stays false. If the result is false and the sub-dictionary is a LuceneDictionary whose existsAndCreated() is false, it goes into the failed list to be dropped. Because the local and the method share a name, the check `!createIndex` reads as if it refers to the method, which is confusing. The parameter name also suggests more than this method does, since here it is only forwarded.

I'm renaming the parameter to force and the local to created. Nothing else in the logic changes. The parameter rename only touches this method, and since Java binds overrides by signature and not by parameter name, callers and the base class signature need no edits. The catch block stays empty, so skipped exceptions still count as not created. No new test is needed; the existing behaviour around dropping failed Lucene dictionaries should simply keep passing.